On the K9C5 parameter screen, leaving a number field empty or typing something non-numeric makes the screen crash when the parameters are applied. Instead, the user should get a short message asking for a number, and nothing should be sent to the device until every field holds a valid number. One bad field should give one message per apply attempt, not one per field, and the next apply should work normally once the input is fixed.

applyParam currently builds each value by parsing the editor text with Integer.parseInt, shifting it left by one and OR-ing in the switch bit. It writes the result into outConfig. Only the call for pointId 5 puts outConfig back into deviceState under "out_cdt_conf" and sends the request. Empty or non-numeric text makes parseInt throw NumberFormatException, which goes uncaught and takes down the screen. The comment says as much.

Catching the exception in each call is not enough. Points 0 to 4 only update outConfig, and point 5 always sends. A bad early field would be skipped, and the request would then go out with that slot still holding its old value. I need state that lives across the sequence of calls, so I keep a private invalidParam field. On a parse failure I show a Toast only if the flag is not yet set, so several bad fields give a single message, and then I set the flag. In the point 5 branch, if the flag is set, I clear it and return before touching deviceState, so the next apply starts clean. This relies on every pass ending with point 5, which the comment already requires. If point 5 itself is the bad field, its own catch sets the flag just before the check, so that case is covered too. The 2^30 overflow stays as it is, and I only reword the comment about empty text.

A test should check three things. First, an empty field among points 0 to 4 shows exactly one message and sends nothing. Second, a bad value at point 5 sends nothing. Third, a later pass with all fields valid sends normally.